The Hilt base class for the workout tab fragment relies on helpers from a package called `unnamed`. Their names are unclear: `HiltUtils`, `Tagged`, `Updater`, `ViewModelFactory2` and a top-level `FragmentContextWrapper`. They are not the Hilt and AndroidX types that this code actually needs. The sibling generated fragments also call these helpers inconsistently. The base class should use the real Dagger Hilt and AndroidX lifecycle types directly, so that it builds against the library and behaves exactly like standard Hilt fragment bases. The once-only attach check and context wrapping must stay as they are.

Right now `Hilt_WorkoutTabBaseFragment` extends `BaseFragment` and implements `Tagged`. In the attach path it calls `HiltUtils.checkState` to reject a second attach to a different activity, with the "onAttach called multiple times with different Context!" message. `h()` returns a `ViewModelFactory2` from `HiltUtils.fragmentFactory`. `m0` clones the inflater around a `FragmentContextWrapper`. `ensureComponentContext` builds the wrapper once and sets `disableGetContextFix` from `Updater.isGetContextFixDisabled`. All of these helpers live in `unnamed`, and their names don't say which Hilt contract they stand for. The sibling classes aren't consistent either: `Hilt_CoachChatFeedbackFragment` calls `HiltUtils.getFragmentFactory`, while this file calls `fragmentFactory`.

Each helper maps to a library type:
- `checkState` becomes `Preconditions.checkState`.
- The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.
- The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`, in both its Context and LayoutInflater forms.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The marker interface becomes `GeneratedComponentManager`.

I could keep the `unnamed` shims and make them delegate. That leaves an extra layer and keeps the naming drift between siblings, so I'm referencing the library directly. The control flow stays the same: the same null-or-same-activity condition and message, and the wrapper and flag are still set only when `componentContext` is null.

Some points need checking. Changing `h()` to return `ViewModelProvider.Factory` only compiles if the `super.h()` it overrides through `BaseFragment` has a compatible return type, so I need to look at that. Implementing `GeneratedComponentManager` means this class, or code I haven't looked at yet, must provide `generatedComponent()`; I have to confirm that. The interface is generic, and using it raw here is probably acceptable. The odd names `h`, `m0` and `G` stay as they are.

The same rewrite applies to the other `Hilt_` bases: the workout tab announcement dialog and the two coach feedback fragments. After that, I need to search for remaining uses of the `unnamed` classes before deciding whether they can go.

A test should pin down four things:
- A second attach to a different activity throws with the same message.
- Repeated `ensureComponentContext` calls keep the first wrapper.
- The inflater from `m0` carries a `ViewComponentManager.FragmentContextWrapper`.
- `h()` delegates to Hilt's default fragment factory.